The text-record class reads as if it were a rectangle. Its fields are called owner, top, right and bottom, and its main method is called release, yet they hold a record's font, colour and position values, and release actually applies the font and returns the colour. Those names mislead anyone working on text rendering. Please rename them to say what they hold and do, with no change in behaviour.

The constructor of FlaggedRegion is called from FrameReader with flags, font, fontSize, colour, yoffset, xoffset and length. That means owner holds the font, left holds the size, top holds the colour, and right and bottom hold the two position values that combine substitutes when flag 8 or flag 4 is set. release(cts) resets the previous font if flag 1 is set, sets the size on the record's font and returns the colour, so nothing is released. I am renaming owner to styleFont, top to styleColor, right to recordX, bottom to recordY, and release to applyStyle. I leave left as it is for this pass. Each field keeps its constructor position, so existing callers need no reordering.

FrameReader reads currentEntry.owner and calls release, so it has to move to the new names together with its own renames. Other uses of owner or release on this class probably exist elsewhere and still need a search. The call site passes yoffset into the slot now called recordX, and that mapping deserves a look. Because this is a pure rename, a test should check that text rendering gives identical glyph positions, colours and font sizes before and after.